The listener callbacks in MyRingtoneActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading the ringtone list click handler has to remember which argument is the row view and which is the list position. The callbacks should use descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The two View.OnClickListener handlers in MyRingtoneActivity, on morering and moreresource, take a parameter named arg0 that they never use. The list's AdapterView.OnItemClickListener takes arg0 through arg3. Its body calls arg1.findViewById to get the id TextView and moves the adapter cursor to arg2. That code is correct, but a reader has to know the onItemClick signature to see that arg1 is the clicked row and arg2 is its position. I'm renaming them to the conventional Android names: v for the click handlers, and parent, view, position and rowId for onItemClick. Then the two places that use them read as view.findViewById and cursor.moveToPosition(position). I'm using rowId instead of id for the last argument because the handler already declares a local int id read from the cursor. Reusing that name would not compile.

This is purely a rename, so types, order, @Override and every call stay as they are. PlayerActivity has the same arg0 pattern in its click handlers and a msg parameter in onKeyDown. Those get the same treatment so the two activities stay consistent. No new test is needed. Building the project and tapping a list item, which should still open the same path, is enough.